GradientTextView reads its custom XML attributes (bold, start color, end color) through an unclear generated resource class, l1IIIIlllIII_2.ll1lI1l11ll11_2, instead of the app's own R.styleable. The view should resolve its styleable attributes through the project's standard resource class, so it builds and reads correctly alongside the other custom views that are being aligned the same way.

Today the init block calls obtainStyledAttributes with l1IIIIlllIII_2.ll1lI1l11ll11_2.GradientTextView. It then reads GradientTextView_gradient_bold with a default of false. It also reads the start and end colors, both defaulting to currentTextColor so that missing attributes give a solid color. The import of l1III11II1.l1IIIIlllIII_2 is the only link to that class. Its naming is unclear, and it does not match the package that the rest of the app's resources live in. RoundImageView uses the same pattern and is getting the same treatment. So the fix is to import com.dralaria.shunpai.dralaria.R and point every styleable reference at R.styleable.

I am not adding a wrapper or an alias class, because a direct R reference is what Android tooling expects and keeps lookups checked at build time. The attribute names, defaults and recycle call stay exactly as they are, so behavior is unchanged as long as the attrs declaration still defines GradientTextView with gradient_bold, gradient_start_color and gradient_end_color. That declaration still needs a look. A simple check would inflate the view with and without the color attributes. It should confirm that both gradient ends are applied, and that the fallback still uses the text color.